The purchase-by-card test in the journey suite labels its steps with internal journey codes like J9, J10, J11 and J20, both in the class doc comment and in inline comments. Those codes mean nothing to someone reading the test without the planning notes they came from, and they can drift out of sync with that list. The comments should describe the behaviour in plain words only: adding a card, listing saved cards, paying with one, and the address carried by the card, with no reference codes.

CompraComCartaoTest extends Jornada and walks through one scenario. It adds a card with a number read by card.io's camera and checks that the card shows up in the list with "VISA" and "•••• 1111". It then taps the card to go to payment and confirms the sale. Then it checks that the payment record holds the value and instalments and that backend.ipDaVenda returns the address the external lookup answered. The class Javadoc and three inline comments tag these steps with J10, J9, J11 and J20. The prose in each comment already explains the step, so the codes add nothing a reader can act on. They only make sense to someone who holds an outside list.

My fix is to drop the codes and keep the wording, capitalising the first word where a code used to lead the sentence. I could instead spell out what each code stands for, but that would drag in the same outside reference and still go stale. This is probably part of a wider cleanup, though only this file changes. Other journey tests likely carry the same tags, and I need to check those and make them match. The comment "(666, 668)" is about card or screen numbers in the flow, not journey codes, so I leave it alone.

Nothing executable changes. Assertions, identifiers and strings all stay the same, so the test should behave exactly as before. The only check is that it still compiles and passes, and that a search for J followed by digits finds no journey tags left in this file.